When a user's credit application has succeeded (status 5), the credit status screen requests the quota from the server but never displays it, so the quota field stays blank. It should show the available quota in yuan with a ￥ sign, matching the home screen, so users can see how much credit they were granted.

In CreditStatusView, status 5 finds tv_quota and calls "user/creditQuato". The onSuccess callback parses the reply into CreditsBean and checks it for null, but the non-null branch is empty. The number arrives and is dropped, which is why the field stays blank. The available quota is in cents, so I need to divide by 100 and prefix "￥" to match how the home screen presents it. Integer division is enough here because the home screen shows whole yuan too. It drops any fractional yuan, which I accept.

getAvailableQuota probably returns a string, and it could be empty or malformed. Rather than calling Integer.parseInt and risking a crash inside the callback, I'll use NumberUtils.parseIntOrZero, which needs a new import. A bad value should then show "￥0" rather than crash, though I should confirm that helper's behaviour. A test should log in an approved user, build the view with status 5, wait for tv_quota to fill, and assert the exact text "￥40000" for the stubbed server value.